The graffiti and mosaic screens set and test the graffiti layer's brush mode with bare integers such as 11, 13 and 14. The meaning of those numbers is invisible without comments. The code should name these modes so readers understand them and the values can't drift apart between call sites.

In BrushSizeSeekBarListener, onProgressChanged checks `graffitiLayer?.mode == 13` to decide whether the slider drives eraserSize or the regular brush size. Only the "mode 13: eraser" comment explains the number. The same 13 is written in BottomViewEraserClickListener and twice in MosaicFragment. 11 appears in both pattern callbacks and 14 in the custom text callback. If any one of the 13 literals is mistyped or changed, the slider quietly edits the wrong size.

I'll use named constants on Layer: MODE_GRAFFITI_BRUSH_ERASER, MODE_GRAFFITI_BRUSH_PATTERN and MODE_GRAFFITI_BRUSH_TEXT. They go there because the layer owns `mode`, and a local constant per fragment would just duplicate the number again. I'll import Layer wherever a mode is set or compared and replace every literal. The constants must keep the existing values, so a test should confirm the eraser constant still equals 13 and that the slider still writes eraserSize when the mode is set to it.